The progress tracker's duration formatting, along with several unit enums, dialogs and pickers, still looks up its plurals and strings through the shared `AppResources` class in the common package. It should use the app's generated `R` class like the rest of the code. That way every resource reference points at one source, and code that already imports `R` stops mixing two lookup paths.

`DurationFormatter` builds its short duration string by calling `getQuantityStringWithInt` on the resource provider with `AppResources.plurals.duration_hours_short`, `duration_minutes_short` and `duration_seconds_short`. It passes the count twice, once to pick the plural form and once to fill the placeholder. The formatting logic itself is fine. Hours appear whenever they are positive, and the `minimumUnit` checks decide whether minutes and seconds follow, each separated by a space. What I want to change is only where the resource IDs come from. I'll switch the import to `velrato.android.virtuagym.pro.anc.R` and reference `R.plurals.*`, leaving the arguments and control flow untouched.

The same swap applies across the other users. `TimeFrameProvider` has plurals and strings, where `AppResources.strings.all` becomes `R.string.all`. The measurement enums use `string`, the requester uses `bool`, and the dialogs use `string`, `layout` and `id`. `VitalenceRequester` already imports `R`, so there I just drop the old import. I'm not deciding yet whether `AppResources` can be deleted. Remaining references still need a look first. Every renamed identifier must exist under the same name in `R`, or the build fails. A test should pin down that hour, minute and second outputs are unchanged for each `minimumUnit`, including the zero-hour case.